The shelter screen's activity is very hard to follow. Its binding, helpers and views have short names that say nothing, such as um4, dl5, c0, Z and a0. Comments have to explain which field is the web browser and which is the ad container. It also collects the view model's state through an extra field, not through the flow the view model exposes. I want the activity written with meaningful names for its binding, views and helpers, and reading the view model's state directly. Behaviour must not change: the page load, sharing through "s3App", the location-denial dialog, the ads and the close button all keep working.

Right now ShelterActivity extends HiltViewBindingActivity<um4>. It reaches its views as c0 (the shelter page's web browser), Z (the ad container) and a0 (the close button), and comments are the only thing that says which is which. The location permission helper comes from lazy(ky0(this, 1)) and is cast to dl5. Its callback is read from field e and its denial listener is assigned to field d. The denial dialog is inflated through j81.c, and its text view Z gets an sm4 listener. State comes from viewModel.stateHolder.Z. None of this can be read without opening each class.

The binding now has proper names: adContainer, closeButton, divider and webBrowser. The view model exposes stateHolder directly as a StateFlow<ShelterUiState>, so the activity should collect stateHolder itself and not a nested Z. The helpers also have readable names: GeolocationPermissionHelper with permissionCallback and deniedListener, ShelterJsInterface, BlogLinkClickListener and ShelterCloseListener. The data-source function is BusDataSourceFunction, and its default branch builds the permission helper from a ShelterActivity. The dialog binding is DialogFineLocationBinding, which has inflate and permissionText. tm4 turns out to be the shared ClickListener with kind 0. I'll switch the activity over to all of these. Once the names speak for themselves, the explanatory comments about c0 and Z can go.

I'm keeping the structure exactly as it is and only swapping names. I could drop the lazy and build the helper directly, but the comment in setupViews says the callback and the denial listener must act on one object. The lazy gives that, so it stays, and so does the cast to the helper type. The callback becomes a property assignment, locationPermissionCallback = ..., to match how the browser exposes it now. The "s3App" name must not change because the page's script calls it. The JS interface is still added through binding.a0 inside the webBrowser run block. That binding is probably the browser's own, not the activity's, and it needs a look to be sure the reference still resolves now that the activity binding no longer has an a0 field. repeatOnLifecycle(CREATED) stays as well, so a Success that arrives while the activity is stopped still loads the page.

Because the view model seeds its flow with Success in init, the first collection loads the URL right away. Initial and Failure stay no-ops. The when over ShelterUiState has to keep covering all three states.

Elsewhere, the close listener and the data-source function no longer read flag fields off ShelterActivity. I need to make sure nothing else in the activity's use still depends on those. RecommendedPlaceActivity gets the same treatment with its own binding, but that is separate.

A test should check four things. A Success state loads its URL into webBrowser. Tapping closeButton finishes the activity. A location denial shows the dialog, and tapping permissionText runs the blog listener. A page call to share on "s3App" reaches the share listener. It should also confirm that the permission callback and the denial listener sit on the same helper instance.